The edit-recipe screen has a card around the recording controls, but the screen's binding gives no typed handle to it. Code that wants to show, hide or style that card has to look it up by hand. The binding should give direct, typed access to that CardView, the same way it already does for the album upload and delete text views and the other controls on the screen.

Right now ActivityEditRecipeBindingImpl registers view ids in sViewsWithIds up to slot 22 (tv_delete_album). It calls mapBindings with a size of 23, and the constructor comment says that is the highest slot plus one. The private constructor casts each bindings entry and passes it to the ActivityEditRecipeBinding super constructor, which has no CardView parameter. To expose the card I give R.id.cardViewRecord the next free slot, 23. I raise the mapBindings size to 24 so that slot exists. If I skip the size bump, writing to slot 23 probably overflows the array or drops the view. I also pass bindings[23] cast to androidx.cardview.widget.CardView as the final super argument.

The base class has to change with this. It needs a public final cardViewRecord field, a matching parameter, and the assignment. Because the call is positional, the cast has to sit at the same position as the new parameter, which I put last in both places. The base class comment says parameters follow alphabetical field order, and appending at the end breaks that. I still need to check whether that ordering matters to anything else. The layout also needs a view with that id, and it has to really be a CardView, or the cast fails. A test should inflate the screen and check that cardViewRecord is non-null and is the card around the recording controls.